The click listener classes use unhelpful constructor parameter names such as bloggerListAdapter/textView and paramX. They also carry stray comments and an unused local in onClick. That makes them harder to read. They should be tidied so names match the fields they fill, with behaviour unchanged.

In AvatarClickListener the constructor takes bloggerListAdapter and textView and copies them into the fields adapter and idView. The names don't say which view holds the id. onClick begins by assigning this.adapter to a local bloggerListAdapter. Nothing after that reads the local: the isLoggedOut check is a static call with no argument, and showLogin is passed this.adapter. The @Override also carries a trailing comment naming the interface, which adds nothing. I'll rename the parameters to adapter and idView and assign with this. to avoid shadowing. I'll drop the dead local and the comment.

I'm not adding a shared base class, even though BlogClickListener and the TopBlogger and Message listeners repeat the same pattern. Each one binds different views and adapters, and this is meant to be a rename-only cleanup. The same treatment goes to those siblings so they stay consistent. No behaviour moves, so existing tests should pass unchanged. A test should still check the logged-out path calls showLogin and returns.